When a Wi-Fi network point or connected-device details page is open and the data re-syncs, the page keeps showing stale details. The details page should update with the freshly synced information, and going back should return to the page underneath as it was.

Right now pushContent just delegates to showContentWithBack, which probably replaces whatever is in fl_content_view. The pages below would then leave getFragments, so the status/list page can't push its sync results to the details page on top. The details pages don't use the new data either: they re-read the point or device from their original arguments rather than from the broadcast. The list also matches the selected point by id, where serial looks like the intended key. So I'll change pushContent to hide the current fragment instead of removing it, add the new one into fl_content_view, and put that on the back stack. Popping it then brings the hidden page forward again. I'm handling pushContent directly rather than changing showContentWithBack, because other callers may rely on replace behaviour. That still needs a look.

The current fragment can be null on a first push, so hide only when it exists. Alongside this, the details fragments should read the extra from the intent, and NetworkPointsFragment should match on serial, skipping null serials. A test should check three things. After a push the lower fragment is still present and hidden. Back removes the top fragment and shows the lower one again. A refresh broadcast with a changed point updates the open details page.